The item list pager adapter only holds a list of items and forwards the fragment manager to its base. It never reports a page count or hands back a page, so a ViewPager backed by it stays empty. Each item in the list should show as a page, with no page titles.

Today ItemListPagerAdapter extends _0YL, keeps a public items list and has a constructor that takes a _0PG and passes it to super. It overrides nothing. The pager therefore has no count and no page fragments, even when items is full. I'll have the constructor take androidx FragmentManager, since the screens that build this adapter probably hold one. That assumes _0YL's constructor accepts it, which I still need to check. Then I'll override getCount to return items.size() and getItem to cast items.get(position) to Fragment. The list stays raw, so anything added that isn't a Fragment fails at that cast.

A04(int) looks like the page-title hook, although the name is unclear. I'll return null so no titles appear. Callers that build the adapter with the old type need a look. A test should put two fragments in items, attach the adapter to a ViewPager, and check that the count is two, that getItem returns the same instances, and that the title is null.